Raw snapshot output (the format that is neither BMP nor JPEG) writes the wrong bytes. Every pixel comes out as its blue byte repeated four times, so alpha, red and green are lost. Each pixel should keep all four of its bytes, alpha, red, green and blue in that order, so raw snapshots hold the true image.

In PixelEncoder's raw branch, each int pixel becomes four bytes in the argb array. Byte 0 is set from pixels[i] & ~0. The cast to byte keeps only the low eight bits, so that mask does nothing useful. Bytes 1 and 2 mask with 0xff, and so does byte 3. All four slots therefore hold the blue channel. The cause is the missing shifts. I fix it by shifting each channel into place before masking: 24 bits for alpha, 16 for red, 8 for green, and none for blue. I keep the shift-and-mask form rather than going through a ByteBuffer, because it matches the loop already there and leaves the layout clear. As the existing comment notes, width and height are not stored in the output, and that stays the same.

I also add a test, rawPixelsKeepEveryByte, to SnapshotWriterTest. It encodes two pixels, 0xFF112233 and 0xFF445566, with Settings.SNAP_DRV. It then checks the whole byte array with assertArrayEquals, which needs a new import. The test pins the byte order. Its alpha of 0xFF also covers the sign extension you get when an arithmetic shift meets a negative int.